The answer-ready notice does not fire when the device's network connection changes on Android 7 and newer. A connectivity change should let the app check for and announce newly answered questions on current Android versions as well as on older ones. Without this, users do not learn that an answer has arrived.

Today the Application's onCreate sets the context, initialises MDetect and registers the activity lifecycle callbacks, and nothing else. The AnswerNotificationReceiver in the brocastreciever package probably depends on a manifest declaration to hear connectivity changes. From Android 7 on, the system no longer delivers CONNECTIVITY_ACTION to receivers declared in the manifest, only to ones registered at run time, so on those devices the receiver never runs. Registering it with a CONNECTIVITY_ACTION filter in Application.onCreate keeps it alive for the whole process, which I prefer to registering it in a single activity that would drop it when closed.

The trade-off is that it only works while the process is alive. Any manifest entry still needs a look, since keeping it on older devices may deliver the broadcast twice, and the receiver should handle repeated calls without harm. A test should send CONNECTIVITY_ACTION to the app context and check that the answer-ready notification is posted.